The Settings tests are unreliable. Tapping a settings item in a test does not reliably set off its action. The "Clear Bookmarks" check can also look at the bookmarks before the confirmed clear has finished. Either way the suite can fail or pass without checking what it claims to check. The tests should tap the real clickable row and wait for the clear to settle before asserting.

The `item` helper in SettingsTest walks the settingRV adapter and returns the whole row whose text matches the label. Clicking a row root probably does nothing if the click listener sits on an inner layout. That inner layout is probably the one with id `itemLL`, so `performClick` on the row never reaches the handler. Rather than hunting for the listener by hand, I'll return `row.findViewById(R.id.itemLL)` and keep the label match on the whole row's text. I'm assuming every settings row has that id; if one doesn't, the helper would hand back null, so I'll check the layout.

In the bookmarks test, clicking the dialog's positive button probably posts its work to the main looper instead of running inline. The `assertFalse(checkIfBookmarked(...))` right after it can then run too early. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click, which needs the Looper import. That matches what the AutoCategory test does after its broadcasts. The test should show that the bookmark is present before the clear and gone once the looper has drained.